Callers need to send users to the sign-in screen and let them share the app, but the central navigation helper only opens links and the player. Screens such as a drawer therefore have to build these intents themselves, or they cannot do it at all. Sharing should work from any context. With no custom text, it should send the app's name and store page.

Today Navigator is a final class of static helpers taking an Activity. openPlayer starts LiveActivity with the LiveModel serialized by Gson under "LIVE_MODEL". Nothing in it opens sign-in or shares the app, so screens that need those would duplicate intent code. I'll add an openLogin that mirrors openPlayer and starts SignInActivity. For sharing I'll take a Context rather than an Activity, because callers may not hold an Activity. That means the chooser needs FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. An empty or null text, checked with StringUtil.isEmpty, falls back to the app_name string plus the Play store details URL built from getPackageName. The chooser title reuses drawer_share, which probably already exists; I should confirm it does.

The new imports are Context and the sign-in activity. Callers in the drawer and elsewhere then switch to these helpers. A test should check that shareApp puts the given text in EXTRA_TEXT when text is non-empty and the store link when it is empty, that the chooser carries the NEW_TASK flag, and that openLogin targets SignInActivity.